MyFeedFragment still sets up its header through the old tab-based action bar (getActionBar().getTabs(), setRefreshListener, a cancel-click callback on the search button). That no longer matches the action bar view the activity helper exposes, which the other feed and search fragments are moving to. The fragment should keep working the same way: no title, the news badge and the user-search button on the right, a tap on search opening user search, and tab re-selection jumping the pager back to the selected tab.

Right now the setup code clears the tab title, puts badgeCounter in as the custom view and then adds a fresh SearchUserActionBar with addCustomView. It wires the search tap through setCancelClickListener, which opens SearchUsersFragment in the base activity's container. It also builds an anonymous OnRefreshListener whose method is named setupActionBar and registers it with setRefreshListener. NotificationsFragment is moving its header to getActivityHelper().getActionBarView() with setTitle, setLeftButtons and setRightButtons, so this fragment has to use the same surface.

I am moving this fragment to the same surface. The title is cleared with setTitle(null), and both the badge counter and the search button go in through setRightButtons. The search tap becomes a plain setOnClickListener, and the tab-change listener is registered with setImmActionBarListener. In the listener the method has to be onRefresh, which is the OnRefreshListener callback, because setupActionBar would not be what the bar calls. onDestroy must detach the same listener it now attaches, so it switches to setOnClickListener(null) as well.

One thing still needs a look. The old code used setCustomView followed by addCustomView, which suggests the second call added to the first. Now both views go through setRightButtons, and I need to confirm whether the second call keeps badgeCounter visible or replaces it. The comment about a new search button on every call still applies, and only the last one gets its listener cleared. A test should check three things. The title is cleared. Tapping the search button navigates to SearchUsersFragment. Firing the registered listener sets viewPager to selectedTab and highlights that tab when badgeCounter is present.